Once a math level is solved, hiding the level-complete popup leaves the finished board on screen, and a tap on it must not complete the level a second time and count it again in the games total. Today no test guards this. I want the hint test to keep going after completion: hide the popup with its own minimize button, touch a cell, and confirm the games count is unchanged. The full-sweep test should also stand up when run alone. The featured-unlock and achievement-reporting tests in this class should be dropped with the wider cleanup.

MathGameScreenTest opens levels through HeadlessGdx and drives them with the GameScreens helpers. aHintSpendsOneAndPlacesTilesThatStay ends once completes(logic) passes, so it never checks what the board does after that. The hue test is getting the same guard, and its comment gives the reason: with the popup hidden, a tap on the finished board could complete the level again, and the count would go up once more about 2 s later. Math needs the same cover, because a second count would throw off the player's totals.

The hint test is the natural place, since it already leaves a board solved with the popup up and a known `cell` in hand. After completes(logic) I read game.saveDataManager.getGamesCount() and find the LevelCompletePopup with popup(). Then I tap its minimizeButton, reading the private field with GameScreens.field and casting it to Actor for tap. I wait up to 3000 ms for done.getStage() to be null, so I know the popup is really off the stage and the next touch reaches the board. I run press(screen, cell.x + 1.5f, cell.y + 1.5f) on the Gdx thread through HeadlessGdx.onGdx, so the input goes through the screen's own path. I sleep 300 ms and assert the count is unchanged. The sleep means the method now has to declare InterruptedException. I could reach into the board and call its completion logic directly, but that would skip the input path where the repeat fires, so a real press is the better check. The short sleep only catches an immediate recount. In the hue test, the roughly 2 s delayed recount is caught by checking the count after the later levels have been played.

The imports follow from that: the press and tap statics and scene2d Actor come in. Pressing slightly inside the cell, rather than on its corner, should land on a tile and not on an edge that might miss the hit test.

everyShippedLevelCompletesWithEachTileOnItsCell reads Gdx.files.internal in its loop condition before the first open() call. If that test runs first or on its own, Gdx.files may not be set up yet. Calling HeadlessGdx.game() at the top makes sure the headless app exists before anything touches the files. The other tests never hit this because they open a screen first.

The removals go along with the wider cleanup. aNewUserFindsTheGameLockedAndThePaidUnlockOpensItsFirstLevel goes through FeaturedPlay, which this class no longer imports after the change. aFirstCompletionReportsTheMathAchievement swaps in a new GameServicesManager built on a RecordingServices stub for the desktop GameServicesManager. The matches test loses the same achievement test and stub, and the title-screen test loses its reward-video case. Probably the services behind these tests are changing elsewhere, and I should check that nothing else still uses the removed GameServices imports before dropping them. With those tests gone, the AchievementGO, GameServicesInterface, GameServicesLoginInterface, GameServicesManager and FeaturedPlay imports are no longer used.

What the new test has to pin down is narrow: after a hint-assisted completion and a hidden popup, a press on a board cell leaves getGamesCount() where it was. The wait on the popup's stage matters, because a press made while the popup still covers the board would pass for the wrong reason.